The doc comments in EscalatedComplaintTest begin with "Job 36:", which is an internal tracking label that means nothing to someone reading the test. The comments should describe only the behaviour each test covers, so the test code reads cleanly and does not depend on outside bookkeeping.

The class KDoc and the KDoc on annaAsksSupportToReviewHerIssueWithTheCheckBoxsChoice both start with "Job 36:", followed by a plain description of the scenario: anna telling order 502's conversation that her red handbag issue isn't sorted out, and anna asking for a review from the issue screen with the English check box ticked. The label says nothing about behaviour. I only remove the prefix and keep each sentence's wording. The sentence now starts with "anna" in lowercase. That matches how the test names already refer to her, so I leave the capitalisation alone rather than reword anything.

This touches comments only, so nothing needs retesting. The other tests in this class keep their waits, such as "Complaint is being reviewed". Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent across the suite.